The home screen activity is hard to read and trips up anyone working on it. A variable named as if it held a third of the products actually holds half, and it needs a comment to explain that. The feed-item count has the same problem. Two typefaces are loaded under meaningless names, and one of them is never used. The view lookups carry casts they no longer need. I want this code, and the similar lookups in the adapters and shop screen, made readable without changing anything users see on screen.

In the home activity, `products3` is set to `products.size() / 2`, and a comment warns that despite its name it holds half the products while `productsDiv3` holds a third. That comment exists only because the name is misleading. When `videosContainer3` is null, products are split into two rows by comparing `product.getOrder()` against this half value. English collections use `<=` and the other languages use `<`. In `loadFeed`, `feedItems3` is also `items.size() / 2`, and `itemsIterator.previousIndex()` is compared against it with `<`. I'll rename both to say what they hold, `halfProducts` and `halfFeedItems`, and cut the comment down to the worked example for 10 products. I'm leaving every comparison operator exactly as it is. The `<=` versus `<` asymmetry between English and other languages is existing layout behaviour, and this is a readability pass, not a change to where clips land.

The typefaces are `tp1`, loaded from "helvetica_rounded.ttf", and `tp2`, loaded from "bauhaus.ttf". Only `tp2` is ever applied, to `hm_pl_txt`, `hm_op_txt` and `hm_more_apps_txt`. `tp1` is created from assets and then thrown away, so removing it also saves a font load on the main screen. I'll name the remaining one `bauhaus` so its call sites say which font they set.

The casts come in two kinds. `setSelected` and `setVisibility` are plain `View` methods, so wrapping `findViewById(R.id.feedButton)` in an `ImageButton` cast adds nothing. I'll call them on the result directly. The `LinearLayout` casts in `loadFeed` can go because the activity's `findViewById` infers its return type. This probably depends on the compile SDK being 26 or higher, which I should confirm in the build config. Elsewhere, `ZUFinder.findViewById` is already used without a cast in this class (`collectionsRow`, the video containers), so it is evidently generic. That lets me drop the same redundant casts in ShopActivity, TagListAdapter, FeedItemView, DeleteListAdapter and PlaylistAdapter, and the other adapters and views in the project probably need the same sweep.

In `onClickCollection`, the intent variable is called `tent` and the code uses the fully qualified `android.content.Intent.ACTION_SEND`. `Intent` is already referenced unqualified in `new Intent`, so the class is imported, and the short `Intent.ACTION_SEND` works. I'll rename the variable to `intent`. The target package and class strings stay exactly as they are.

Once the casts are gone, the `ImageButton` import in this activity may be left unused, and I need to check whether anything else still refers to it before removing it. The same goes for casted types in the other files. Since every change is a rename or a cast removal, compiling is the main guard. Any lookup whose inferred type doesn't match its target would show up there, or at runtime as a ClassCastException if the layout view type differs.

A test should pin down that the two-row split is unchanged. With 10 products in an English collection, orders up to 5 go to the first container. In other languages, orders below 5 go to the first container. With 7 feed items, indexes 0 to 2 land in row one and the rest in row two. It should also check that the three home labels still render in the bauhaus font, and that the feed button's selected state and visibility toggle as before.